The payment screen's web view currently lets an HTTPS payment page pull in plain-HTTP content. The payment page should refuse mixed content entirely. The existing membership-request flow test should confirm this whenever it reaches the payment screen.

In PaymentActivity the web view settings enable JavaScript. On Lollipop and later, they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before setting up cookies. That means any HTTP resource referenced by the HTTPS payment page is loaded without complaint. I will switch it to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some content types through and leaves the outcome up to the WebView version. Below Lollipop the call is skipped, as it is now. The payment provider's pages probably need a check that they don't depend on HTTP assets, since those will now fail to load.

For the test, RequestMembershipStep2ActivityTest already builds PaymentActivity through Robolectric and finds wv_payment. Right there, before it waits for the last loaded URL, I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the setting so a later edit can't quietly loosen it. It needs one new import, for WebSettings.